The order details formatter looks up its colour and label text through separate resource-holder classes instead of the core module's own Android resources. Those holders sit apart from the module's resource set, so the formatter does not line up with the strings and colours the app actually ships. I want the formatter to read the modifier quantity colour and every label (modifier prefix, unit price suffix, instructions and recipient labels, header instructions, order-details button text) straight from the module's resources. How it picks which text to show and how it lays that text out should not change.

Today every lookup in OrderDetailsFormatter goes through StringRes and ColorRes in the resources package. The modifier line colours its quantity with ColorRes.modifierQuantity. Action 2 modifiers get StringRes.modifierActionPrefix, and the quantity line uses StringRes.unitPriceSuffix. The special instructions and recipient name labels come from StringRes as well. The header instructions chooser starts from headerInstructionsDefault and overrides it for order mode 2, curbside check-in, mobile ordering type 1 or kiosk check-in. The button label logic maps curbside, delivery or mobile ordering, and destinations -1, 1, 3 and 4 to StringRes constants, with other destinations and null falling to orderDetailsButtonOtherDestination.

The problem is where the integer IDs come from, not the logic that uses them. The holder classes are a second source of resource IDs next to the module's generated resource class. The IDs that ContextCompat.getColor and the strings manager resolve should be the module's real ones. The same pattern shows up in OrderFormatter, StoreInfoDetailsWidget and the push messaging service, which uses a differently named res package. So this is a module-wide cleanup, and this file is one part of it.

I plan to import com.norsarel.ao.core.R and refer to R.color and R.string directly, keeping each resource name as it is. I could keep StringRes and ColorRes as thin aliases that forward to R. That would shrink the edit, but it leaves two places where a name can drift and hides which resource a call really uses. Referencing R directly ties a missing or renamed resource to a compile error right where it is used. Swapping two import lines for one also keeps the import block tidy. I am not touching any other import or call.

The risk is in the names. Every name I reference has to exist under the right type in the module's resources, with the same spelling and case: modifierQuantity as a colour, and the string names as strings. If one is missing the build fails, which I prefer to a wrong lookup at runtime. The behaviour around the IDs has to stay exactly as it is. The header branches keep their order, so mode 2 still wins over curbside, mobile ordering and kiosk check-in. Destination 0 still falls back to the first entry of the site's destination type list. Destination 3 still maps to the curbside button text. The newline is still appended after setSpan, so it stays outside the coloured range. Instruction newlines are still removed rather than replaced with spaces.

Beyond this file, I need to search the module for remaining imports of the resources and res holder packages and switch them over the same way. Once nothing refers to the holder classes, they can probably be removed, but I want to confirm that first. I also need to check that the required string and colour entries actually exist in the core module's values, not only in the holder classes.

Tests should pin down the behaviour that must not move. For each order mode and settings combination, the header text should match the expected string. For destinations -1, 0, 1, 3, 4, null and an unlisted value, the button label should match. The quantity span should cover exactly the quantity text and leave the trailing newline out. The instructions label should strip newlines, and the action 2 prefix should appear only for that action.